The share icon on the score relation home screen bobs up and down forever, and nothing ever stops that animation. It keeps running after the screen is destroyed, which wastes work and can keep the destroyed activity and its views alive. The animation should stop when the screen goes away, while behaving exactly as it does now while the screen is shown.

Right now startShareAnimation builds an ObjectAnimator on shareIcon's translationY, moving it by minus the x30 dimension. It sets reverse repeat mode and a 2000 ms duration, and the doc comment says it repeats forever. It then starts the animator and drops the only reference to it in a local variable. The doc comment even admits it is never stopped. Since nothing holds the animator, onDestroy has nothing to cancel. Along with super.onDestroy, the only cleanup there is unregistering from EventBusHelper.

I'll keep the animator in a field once it has started, and cancel it in onDestroy before the EventBus unregister. The null check matters because startShareAnimation may never have run before the activity is destroyed. I could instead end the animator, or clear the view's animation, but cancel stops it where it is, which is all that's needed. I'll also update the doc comment to say the animation is cancelled in onDestroy. A test should destroy the activity and check that the stored animator is no longer running, and also destroy it without ever starting the animation to check that nothing crashes.